On the exchange-print-volume web page, a loading dialog can stay stuck on screen when the page starts loading more than once, such as on redirects. The page also currently loads plain-HTTP resources inside HTTPS pages, and should stop doing that.

In onPageStarted I create a fresh pending dialog with DialogShower.showPending and store it in mDialog, then hide mImmediatelyExchange. If onPageStarted fires again before onPageFinished, for example on a redirect or a second navigation, the earlier dialog reference is overwritten. That dialog is never dismissed, and onPageFinished only dismisses the latest one. The fix is to dismiss any existing mDialog before showing the new one. A null check covers the first load. Hiding the button stays the same. A test should start two page loads back to back, finish them, and check that no pending dialog remains showing.

The settings block calls setMixedContentMode(0) under a LOLLIPOP check. In the platform, 0 means always allow mixed content. I want it never allowed. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another bare number, so the intent is readable. The exchange page's resources probably still need a check that they are all served over HTTPS, or they will stop loading.